Exporting the audit report to Excel is unreliable. On the first tap the app asks for storage access but goes ahead and writes the file at once, before the user answers. A long report, several hundred audits, fails to export in full. And when the report server sends back an error page instead of JSON, the status screen does not show the usual "service not reachable" message and close its progress dialog. I want the export to wait for the storage grant, to include every row of a long report, and to fail cleanly on a non-JSON reply.

Today `click_gernerateExcel` calls `ActivityCompat.requestPermissions` twice, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It then builds and writes the workbook in the same call. A permission request only shows the prompt and returns, so on a fresh install the write runs before the user has answered. I plan to check WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` first. If it is missing, I ask for both permissions in one request and return. `onRequestPermissionsResult` then runs the export again once the user grants it. Re-entering through the result callback keeps a single code path for writing the file and avoids a second copy of the export logic.

The long-report failure comes from how the data rows are styled. A .xls workbook holds at most 4000 cell styles, and the per-row cell styles and fonts probably push a few hundred rows past that limit. I will create the data styles once, before the row loop (negative, positive, wrapped observation, and wrapped positive observation with its font), and share them across all rows. While doing this I notice that `style_pos` never gets `font_pos`; that font only reaches the sheet through `style_pos_obs` on column 11. I will add a comment noting that rather than change how the sheet looks.

The error-page case is in the report request path. The status-input screen probably tries to parse whatever body comes back and either crashes or leaves the progress dialog open. A reply that is not JSON should end the same way as an unreachable service: the same message, the dialog dismissed, and no report list started. Where that parse happens, in `HttpAsyncTask` or in the screen's result handler, still needs a look.

In ReportTest, the existing export test needs to follow the new flow. After the FAB click I check that the last permission request lists READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE as a single request. I also check that no .xls file exists yet. Then I grant the permissions on the application shadow, call `onRequestPermissionsResult` with both results granted, and expect "File Saved in Internal Storage", the same sheet contents as before, and one notification. I will move the file lookup into an `exported()` helper. It asserts there is exactly one `MiniSMAT_*.xls` file and returns its "Audit Report" sheet, so both export tests read the output the same way.

For the long report, I generate 810 audits that fill every key the adapter reads, with values made from the key name and the row index. I grant WRITE_EXTERNAL_STORAGE up front and start `ActivityAuditStatusList` with that JSON as the `AuditReportList` extra. After clicking the FAB I expect the saved message and "AuditNo 810" in row 810, column 1. Row 0 is the header, so this proves the last audit made it into the file. Granting up front also covers the branch where no prompt is shown and the export runs directly.

For the unreachable test, I keep the stopped-service check. I then start a local `HttpServer` on an ephemeral loopback port that answers 200 with a small HTML body, and point `HttpAsyncTask.serviceUrl` at it. Submitting again should give the same "Service not reachable" message, the latest dialog not showing, and no next started activity. I stop the server at the end. A denied permission result is worth handling by not exporting, but I will leave it untested for now.